The right-side chat message holder no longer builds against the current shared message holder base. Its siblings (the left holder, the user-card and best-friend invite holders) have already moved to the base class's property-style members, but this holder still calls the old setters and the old listener and position names. It also still asks the old send queue whether a message is in flight, and reads the random-match "in chat activity" flag in a form that no longer matches. Own-message bubbles must keep the same send-state icons, failure tap and honor-icon behavior.

Today, `onInitView` in `BaseRightMessageViewHolder` wires views through base-class setters: `setDateText`, `setAvatarView`, `setContentRoot`, `setHonorAvatarView`, `setMagicImageView`, `setDateView` and `setBubbleLayout`. The tap handler on the state icon calls `listener?.onMessageFailed(message, position)`. The send-state logic asks `MessageSendQueue.isSending(seqId)`. `onGetUserHonor` checks `RandomMatchTextState.isInChatActivity` as a plain value. The sibling holders now assign `dateText`, `avatarView`, `honorAvatarView`, `contentRoot`, `bubbleLayout` and the rest directly. The user-card holder overrides `dateText` and `avatarView` as properties and reports through `actionListener` with `itemPosition`. So the base class exposes these as overridable properties, and the setter calls here no longer resolve.

I will switch every setter call to a property assignment and rename `listener`/`position` to `actionListener`/`itemPosition`. That matches the pattern the other holders use. Keeping setter shims in the base would only preserve two ways of doing the same thing, and the user-card holder already shows that the accessor overrides are gone. The right holder already declares `T : Message`. It doesn't need the bound change the left holder gets, where `Message?` becomes `Message`.

Order in `onInitView` matters. `dateView = getPlaceholderView()` has to stay after `contentRoot` is assigned, because subclasses inflate into that root and return null when it is missing. I keep the existing comment and position for that reason. The state-icon click still goes through `message?.let`, so a holder with no bound message does nothing.

For send state, I replace `MessageSendQueue.isSending` with `GroupChatManager.isSending` in both places, and I update the comment to say "group send queue". The branching stays as it is. State 3 shows the failure icon only when the seqId is not currently sending. Otherwise a pending entry in `ChatMessageManager.hasSendingMessage`, an in-flight send, or state 1 or 5 shows the spinner. One thing still needs a look: whether `GroupChatManager.isSending` tracks the same seqIds for one-to-one messages that the old queue did. This holder also renders non-group messages, since `onGetUserHonor` explicitly skips `GroupMessage`. If the new tracker only knows group sends, a private message mid-retry with state 3 could briefly show the failure icon instead of the spinner.

`RandomMatchTextState.isInChatActivity` is now called as a function. I make that one-token change and leave the early-return semantics alone. The rest of the super-account icon logic is unaffected. The import of `MessageSendQueue` goes away and `app.chat.grouphistory.GroupChatManager` comes in. Other holders that still use the old setters, and any caller of `RandomMatchTextState` or `MessageSendQueue`, probably need the same treatment. The invite holder's `limitRelationID.toLong()` fix suggests other signatures moved too, so I will build the whole module rather than trust this file alone.

A test should pin down the state-icon visibility. With state 3 and nothing sending, the icon is visible and the spinner gone. With state 3 while `GroupChatManager` reports the seqId as sending, the spinner shows. States 1 and 5 show the spinner. Tapping the state icon should call `onMessageFailed` with the bound message and the holder's `itemPosition`. Finally, `onGetUserHonor` should return early, without touching `superAccountIcon`, when the random-match chat activity is active.